The enum adapter for VanPickupMethod is written against opaque short-named types (b_2, y_2, f_2, g_2) with a cryptic f0 write call. This makes it hard to read and maintain, and it doesn't match the rest of the adapter package. It should use the Apollo Kotlin API types by their real names. Its behaviour should stay the same.

Today VanPickupMethod_ResponseAdapter implements b_2<VanPickupMethod>. Its fromJson reads a string from an f_2 reader and maps it through VanPickupMethod.safeValueOf. Its toJson writes value.rawValue through g_2.f0. Nobody can tell what these names mean without tracing them. The sibling adapters (Gender, SortBy, RmaStatus, ImageSize) are moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. PickupDetailsInput_InputAdapter now wraps this adapter in NullableAdapter inside a PresentAdapter, so this one has to implement the real Adapter interface to keep type-checking.

I'll keep the exact shape: a single INSTANCE, safeValueOf on read, and rawValue on write. Apart from the throws clauses, the only changes are the type names and replacing f0 with writer.value. The Apollo reader and writer methods declare IOException, so both overrides need a throws IOException clause and the java.io import. I'm not adding any null handling: the nullable wrapper in the input adapter covers that. A test should round-trip each VanPickupMethod constant through toJson and fromJson. It should also check that an unknown string still goes through safeValueOf, and that PickupDetailsInput still writes "method" only when it is Optional.Present.